The parameter and local names in the section adapter's change callbacks are misleading, so the code is hard to follow. `onItemInserted` calls its start index `endIndex`. `onItemChangedWithPayload` calls its item count `removeCount` and its global start `sRGlobalPosition`. The computed global position is stored in a variable named `itemLocalPosition`. The listener interface has similar problems: it calls the section `sub` and has a misspelled `formPosition`. The names should say what the values really are (local start, count, global start, the reporting section) and should match across the interface, the implementation and the notifier. Behaviour must not change.

In `SectionAdapter`, `onItemInserted` calls `resetAll()` first. It then adds the section's `getStartPosition()` to a section-relative index named `endIndex` and notifies an insert of `addCount` items there. After that it marks everything from that point to `itemCount` as changed. `onItemRemoved` follows the same pattern. In both methods the sum is stored in `itemLocalPosition`, but it is a global adapter position, which is the opposite of what the name says. `onItemChangedWithPayload` takes `removeCount`, even though it counts changed items. It also takes `sRGlobalPosition`, which `AbstractItemAdapter` computes as `startPosition + position`, so it is the global start. Each wrong name invites a wrong fix later. Someone reading `endIndex` might "correct" the arithmetic, or read `itemLocalPosition` as relative.

I am renaming, not restructuring. In `onItemInserted` the first int becomes `positionStart`. In `onItemChangedWithPayload` the parameters become `positionStart`, `changeCount` and `globalPositionStart`. The sums in both insert and remove become `globalPosition`. The example comment in `onItemInserted` has to name `positionStart` as well. I could fold the global-position computation into a helper, but that goes beyond a rename and would make a pure naming change harder to verify.

The interface `ItemChangeListener` should use the same vocabulary, so `sub` becomes `section`. Its `payloadStart` argument becomes `globalPositionStart`, and `formPosition` in `onItemMoved` becomes `fromPosition`. The interface doc comment needs to match. The loop variable `l` in `AbstractItemAdapter`'s notify methods and the `sIndex`/`i` names in `TypedSectionAdapter` get the same treatment. Java parameter names are not part of the signature, so implementers still compile. Other implementers probably exist and are worth checking for consistency. No test should change behaviour. The existing tests should still pass: the inserted and removed ranges start at `getStartPosition() + positionStart`, the changed range runs to `itemCount`, and payload changes call `resetAll()` only when sticky positions exist and more than one item changed.